The network check in CommonUtils is named isNetWorkError(), but it returns true when the network is usable. Every caller reads as the opposite of what it does, which invites inverted-condition bugs. The call sites should read correctly without any change in behaviour.

In this login view, the verify-and-submit path proceeds when CommonUtils.isNetWorkError() is true, and the voice-code path returns early when it is false. The comments already explain that true means a usable network. So the logic is right and only the name is misleading. The same inverted naming appears in many activities, fragments and binders. Some comments there have to say "returns true" explicitly just to keep readers from reversing the meaning.

I rename the method to isNetWorkAvailable and keep each call's polarity exactly as it is. Negating at call sites is not the right fix: it would flip every branch for nothing and leave the name still wrong. The definition in CommonUtils and any other callers need the same rename so the build compiles. Comments that quote the old name need updating too. Behaviour does not change, so a check only needs to show that submitting, the voice code and the other gated actions still work online and stay blocked offline.